FranceConnectViewModel still depends on a second backend repository abstraction, BackendRepository2, while the rest of the payee code is moving to BackendRepository alone. Its userRepository field and docs should use BackendRepository, so this screen stops relying on the old type. The doc on isLoading should also say what actually sets it.

Today the view model takes a concrete BackendRepository in its constructor but stores it in a field typed BackendRepository2. The constructor comment says this only works because BackendRepository is a BackendRepository2. As the other view models (MyAccountViewModel, LoginViewModel) drop BackendRepository2, that widening is the only thing tying this class to the old type. I am typing the field directly as BackendRepository. That is simpler than keeping an interface just for assignment compatibility, and it removes the import. The TaRepository-to-TaRepositoryApi widening stays, since TaRepository still implements TaRepositoryApi, so the comment keeps only that half.

The isLoading doc currently claims nothing sets it. It should say FcConnectionActivity sets it from its "reset" extra, for the PIN-reset-through-FranceConnect path. Callers that read userRepository and use BackendRepository2-only members still need checking, and so does construction in the app component. A test should build the view model with real repository types and check the fields keep the instances passed in.